The recomposition lambda for the recoil circle switch declares its interface, several fields and its return value with short, unclear type names such as u7.n_2, u7.a_2, c0.n_2, D.k_2 and g7.q_2. That makes the class hard to read and hard to connect to the Compose and Kotlin APIs it actually uses. It also keeps the class out of line with the sibling toggle, switch and slider lambdas, which are moving to the standard types. I want this class expressed in terms of the real Kotlin function, Compose Modifier, interaction source and Unit types, with no change in behaviour.

Right now RecoilSwitchComposable implements u7.n_2 and overrides a two-argument method named i. That method casts the first argument to a Composer and computes updateChangedFlags(changedFlags | 1). It then calls SelectionControls.selectableCircleButton again with every captured argument and returns g7.q_2.a. Those short names are clearly standing in for Function2, Function0, Modifier, MutableInteractionSource and Unit. The field named shape holds the c0.n_2 value, which is the Modifier slot. The interactionSource field holds D.k_2, which is the MutableInteractionSource slot. The sibling ToggleLambda, SwitchLambda and SliderLambda classes are getting the same treatment, and that mapping is the one I follow here.

The change itself is mechanical. The class implements kotlin.jvm.functions.Function2, and the override becomes invoke, because that is Function2's single abstract method. Renaming the interface without renaming the method would not compile. The offsetProvider field becomes Function0, shape becomes androidx.compose.ui.Modifier, and interactionSource becomes MutableInteractionSource. The return value becomes kotlin.Unit.INSTANCE. I am leaving j0.m_2, H0.a_2 and RecoilIndicationFactory alone, since the other files also keep j0.m_2 as it is. I am also not renaming shape, even though it holds a Modifier. Renaming it would widen the change, and anything that reads the field by name would still need checking. The unused thumbSize locals and the changedFlags handling stay exactly as they are.

Because the constructor's parameter types change, every place that constructs RecoilSwitchComposable needs a look. The same goes for SelectionControls.selectableCircleButton's signature, so the new types line up and no caller still passes the old types. Any code that called i directly has to move to invoke. A test should invoke the instance through Function2 with a composer and a boxed Integer. It should confirm that Unit.INSTANCE comes back, and that selectableCircleButton receives the captured values along with updateChangedFlags(changedFlags | 1).